The song list adapter no longer builds against the rest of the app. It still refers to the image loader through unclear short names, to the album detail state class at its old package, to a song field and player calls that have been renamed, and to a delete-message helper that has been replaced. The adapter should compile and behave as before against the current names. Rows show title and artist, playlists load per-row album art, the playing song gets the visualizer, and deleting a song still gives the user follow-up feedback.

Right now the bind path in SongAdapter2 sets the title and `song.artistName`. When `sourceType == 1` it loads album art through a loader obtained from `d_2.a()`. It configures that load by assigning single-letter fields (`h`, `c`, `g`) on a `c_2.a_2` builder and passes the result to `a(...)`. Those names are unclear to anyone reading the code. They also no longer match how the other adapters talk to the image loader. PlaylistAdapter is moving to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnFail(R.drawable.ic_song_default)` and `resetViewBeforeLoading(true)`, and then `displayImage(...)`. I'll use exactly that set in this adapter so both lists load art with the same options: the default song drawable on failure, memory caching, and a reset before each load. Keeping the reset before each load matters because recycled rows could otherwise flash stale art.

The rest is rename fallout across the project. The `Song` model now exposes `artist`, not `artistName`. That affects the row binding and the single-song `ActionMenu` construction in the click handler. The player API is now `getCurrentTrackId()` and `isCurrentlyPlaying()`. QuickControlsFragment already relies on `isCurrentlyPlaying()`. `AlbumDetailState` now lives under `com.pd.td.fragments.state`. The delete path calls `MusicUtils.showFinishAd(activity, deleted.title)` where it used to call `showDeleteMessage`. I'm not adding compatibility aliases for the old names. The other files are switching over at the same time, so aliases would only keep two vocabularies alive.

The behaviour I must keep is the visualizer condition. It must still require both that the current track id equals `song.id` and that playback is active. It must not be relaxed to either check alone, because the comment relies on `notifyDataSetChanged` rebinding every row to move the marker. Art is still loaded only for `sourceType == 1`. The delete branch still notifies `AlbumDetailState` when the fragment is non-null and still closes the screen when `songs.size() == 0`. I'm only swapping the feedback call between those two steps. I should check what `showFinishAd` actually shows, and whether it copes with the activity finishing right afterwards when the last song goes. That ordering is unchanged, but the new helper may do more than a toast.

Other places need a look too. Any remaining callers of `artistName`, `getCurrentAudioId`, `isPlaying` or `showDeleteMessage` elsewhere in the adapters and dialogs probably need the same update. The image loader also has to be initialised somewhere before the first bind, or `getInstance()` will fail on `displayImage`. That setup probably sits in the application class and should be verified.

For tests, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. A bound row shows the song's `artist`. Playlist rows request art for the album URI and fall back to `ic_song_default`. Only the row that is current and playing shows the visualizer, in `colorAccent`. Deleting the last song calls the new helper and then closes the screen.